In the plate-number picker view, the delete handling and the key-button callback use vague one-letter or generic local names (`s`, `str`). This makes the code harder to read and maintain. They should have names that say what they hold, with no change in behaviour.

The delete path checks the text in the currently selected cell, `plateno[selectedPickerItemIndex]`, when `selectedPickerItemIndex > 0`. It stores that text in a local called `s`. If the text is non-empty it clears the cell with `setPickerItemText("")`; otherwise it moves to the previous cell. `onKeyButtonClick(CharSequence str)` passes its argument to `setPickerItemText` and then calls `nextPickerItem()`. Neither name tells the reader what the value is. I rename the local to `currentText`, since it is the selected cell's content, and the parameter to `key`, since it is the pressed key's character.

This is purely a rename. Conditions, calls and ordering stay the same. The callback's signature type is unchanged, so the interface it overrides needs no edit. Parameter names don't bind across overrides, so no other code has to change. A test only needs to confirm the existing behaviour still holds: keys fill cells and advance, and delete clears a filled cell or steps back from an empty one.